The count of visible items on the home list's scroll listener is one short. With first 2 and last 5 it reports 3 instead of 4. It also fails to compute on the very first pass when position 0 is first visible. Any logic that relies on the visible count, such as autoplay or visibility checks, needs the correct number from the start.

In the scroll listener, I read firstVisibleItemPosition and lastVisibleItemPosition from the LinearLayoutManager. I set visibleCount to last minus first, but both positions are inclusive, so I drop one item every time. A single fully visible item gives zero. The fix is to add one. I also update the comment so its example reads first 2 and last 5 giving 4.

There is a second problem with the early-return guard, which skips the work when firstVisible equals the current first position. firstVisible is a plain int field, so it starts at 0. When the list opens at position 0, the guard returns and visibleCount is never set until the first position changes. Starting firstVisible at -1 means the first real position always counts as a change. I keep the guard itself, because it limits recomputation. A test should check that first 0 and last 3 give 4 on the first callback.